The settings-route test drives the screen by handing actions straight to the view model's dispatch function, so it never exercises the callbacks the real switches and pickers are wired to. It also runs signed out and never touches the chat toggle. A broken callback wiring or chat setting would still pass. The test should run against the launched app while signed in, trigger text size, day/night, autoplay, chat and a notification topic through the same callbacks the screen's controls invoke, and check that each new value lands in the state the screen reads.

The test currently launches the app's main activity, finds the composed ChatSettingsViewModel, and then looks up a DispatchFunction whose value is that view model. It calls dispatch.invoke with SavePostFontSizeAction(3), SaveThemeAction(Dark) and SelectEvent.INSTANCE, and waits for the state to reflect them. Only the notification-topic switch goes through a real composed callback, NotifyTopicsCallback with kind 0. Because the other changes skip the lambdas the screen hands to its controls, the test cannot tell whether those lambdas are hooked to the right actions. Chat settings are never touched, because the app's graph is never signed in, so no server-backed chat state exists.

To cover chat, the running app needs to be authenticated. The helper signedIn builds a fresh AppComponent and signs it in, but that graph is not the one the launched application uses. I will split it into two parts. signedIn keeps its signature and just creates the graph and delegates. A new signIn(graph, server, phone) takes an existing AppComponent and does the OTP exchange on it. The unchecked-cast suppression moves onto signIn, since the Response cast now lives there. In the route test I pull the component from LatestNewsApplication.componentProvider and sign that in before launching, using a separate number, "09120000002", so it doesn't collide with other tests' users. Whether componentProvider returns the same instance the activity later injects from still needs a look. I assume it is a provider of the application's single graph.

The alternative the code suggests is to keep using DispatchFunction and just add a chat action. That would still never test the wiring, which is the whole point, so I'll go through the control callbacks instead. ComposedSlots.find lets me pick them out of the composition. The font-size picker is a CallbackAdapter with kind 19. The theme picker is a ChangeAdapter. The autoplay and chat switches are ActionCallback with kind 0 and kind 1. The topic switch stays NotifyTopicsCallback kind 0. Those kind numbers are an unclear indexing scheme, and I need to confirm each one against the screen's composition. In particular I must confirm which ActionCallback is autoplay and which is chat. The final assertions do not care about the order, but they need both to be hit.

On ordering: the screen has to have loaded chat state from the server before I flip anything. Otherwise the chat toggle might act on a null value, or a later load might overwrite my change. So before reading the baseline autoplay value, I first wait until chatIsEnabled is TRUE and notifyTopics has exactly one entry. After that, the previous idleMainLooper before the topic callback is no longer needed. The wait uses Boolean.TRUE.equals, so a still-null chatIsEnabled counts as not ready rather than throwing.

After invoking all five callbacks, a single await checks every result. postFontSize is 3, theme is Dark, autoPlayVideos differs from the baseline, chatIsEnabled is Boolean.FALSE, and the first topic's isEnable is false. Checking chatIsEnabled against FALSE, not just "not true", pins down that the server round trip completed and wrote a value back. The music service setup and teardown in finally stay as they are.

The test is renamed to settingsRouteKeepsWhatItsSwitchesSet, and its doc comment is reworded to say it runs signed in and turns chat off on the server. No other file needs changing. Other callers of signedIn keep the same behaviour.